Privacy events that Helios detects on the crash-platform path are not reaching the host's exception channel when Pumbaa starts up. The host's exception monitor should be handed to Pumbaa at start, so that sensitive API calls get reported as "PnS-<type>" without tests or callers wiring a monitor by hand.

Today PumbaaManager builds its start configuration with the region and source lambdas, extraMap and eventMonitor, but passes no exception monitor. The event monitor is supplied, yet the consumer that reports detected sensitive API calls probably gets no monitor of its own unless someone sets one directly. That is what the consumer test does now: it calls setExceptionMonitor on an NpthConsumer it creates itself, which hides the gap.

I will pass exceptionMonitor into the same call, fetched through ServiceManager.get().getService(IExceptionMonitor::class.java). This matches how the other Pumbaa services are resolved. It only works if StaticServiceImplManager can hand back an implementation, so I will add an IExceptionMonitor case there that returns an ExceptionMonitorImpl. That implementation sends every report to EnsureManager.ensureNotReachHere. Its setDebugMode does nothing, because EnsureManager reports the same way in every build.

The start call's parameter has to accept a possibly null monitor. I still need to check how the helios side forwards it to the consumer. The test should stop injecting its own monitor and drive the detector through the normal path. It should confirm that a "PnS-device_id" report comes out within a deadline, probably by reading the log output.